Two square-style screens each carry their own identical block that removes previously added tab fragments and clears the list before the view is rebuilt, so pages are not added twice. Put that cleanup in one shared place so both screens behave the same and future paged screens can reuse it.

Right now SquareFragment and PetSquareFragment each check whether mFragmentsList is non-empty. If it is, they begin a transaction on the activity's support fragment manager, remove every fragment that isAdded(), commit with commitAllowingStateLoss, and clear the list. Then they create fresh child pages. The duplication exists because when the view is recreated, the old page fragments would otherwise stay attached while new ones are added. Both subclasses already extend BaseFragment and have the host activity from it, so a protected helper there that takes the list is the natural home. It needs the FragmentTransaction and List imports.

I'm keeping the behaviour exactly as it is. An empty list does nothing and commits no transaction. Fragments that are not added are skipped. The list is cleared after the commit. The isAdded guard still matters for pages that were created but never attached. Both call sites reduce to a single call after their null check, and their FragmentTransaction imports may become unused. A test should show that rebuilding twice leaves only the new set of pages attached and the list holding just those.